Refreshing the video folder list sorts the adapter's live item list in place on a background thread while the UI may still read it. That risks inconsistent rendering or crashes. The refresh should sort safely off the main thread and then update the displayed list.

Right now onDataRefreshed in VideoFolderFragment launches a coroutine and calls saveCurrentData inside withContext(Dispatchers.Default). That helper passes adapter?.items to sortGroups and relies on sortGroups reordering the list in place, because nothing is assigned back. So the adapter's own backing list is mutated on a background dispatcher while the RecyclerView can still read it on the main thread. Then notifyDataSetChanged runs after the fact. FolderListFragment's refresh has the same in-place pattern.

I'll snapshot the items into a new ArrayList before switching dispatchers. I'll sort that copy in the background, then assign it to adapter.items and notify back in the launch's context. If the adapter or its items are null, the coroutine returns early. That matches the old null-safe no-op.

saveCurrentData then has no callers, so I'll delete it. I'll apply the same copy-sort-assign flow in FolderListFragment.

The adapter's items setter still needs a look to confirm it accepts the new list without side effects. A test should check that the list passed to the adapter comes back sorted. It should also check that the original list object is never reordered off the main thread.